The loading screen can stay up forever when the network is unavailable. If the event style request fails, nothing happens: the app neither falls back to the style it already has nor asks again. A user with stale data, or with no connection at all, never reaches the springboard, even though usable data is on the device. A fresh install that starts offline should keep trying and go on once the network is back. Separately, if the stored map image is gone but style and data are current, the app never fetches the map again.

Right now `processAppStyle` in `LoadShowData` goes straight to `SpringBoardActivity` only when a style is cached, `shouldWeUpdate` says no, and `DataStore.needUpdate()` is false. Otherwise it fetches the style. The style callback's `onFailure` only logs "FAILED TO GET STYLE", so a failed request leaves the loading screen with nothing to do. The gate also never looks at the map, so a deleted map file with current style and data is simply skipped.

The fix has to keep the fresh-install case apart from the others. When a style is cached, a failed style request should carry on as if the style had arrived: `processEventStyleResponse` runs with the cached style, the data and map downloads go ahead, and any of them that fails should still release its slot so the loading counters can finish. With no style at all there is nothing to show, so I will schedule another style request shortly on a main-looper `Handler`. Sending the user to the springboard unstyled, or showing an error dialog, would be worse: the first strands the screen without a look, and the second needs a tap for something that will clear on its own. For the map, I am adding `!DataStore.getInstance(this).getMapImage(this)` to the update condition so a missing map sends the app down the fetch path.

While I am here, the static `context` field should become an instance field. With several loaders in a row, callbacks from an earlier one probably act on whichever activity set the static last, and the static also holds an activity after it is done. The third scale animation sets its fraction on the second animators, `scaleDownX2` and `scaleDownY2`. That looks like a slip, and I am pointing it at `scaleDownX3` and `scaleDownY3`.

The tests use the `AppLaunch` test server. `down(paths)` makes the listed paths fail. `down()` with no paths appears to bring the network back, so an `@After` calls it to keep failures from leaking between tests. I open the loader the way the launcher does: build `MainGather`, follow it to `LoadShowData`, and start that.

The offline test covers three stages. First, a fresh install after `AppLaunch.reset()`, with the style path down. Waiting until `count` of the style path rises shows that the style was asked for. The network then comes back, and the springboard and event data must follow. Second, stale data that cannot be fetched: I set `lastUpdate` to 0 by reflection and take the data path down, and the springboard must still open. Third, style and data both down, and the cached style must be used. A second test deletes `MAP_2539.png` after a normal launch, clears `mapImage`, starts again, and requires the file to be non-empty afterwards.